While a chat is open, messages the other person sends don't show up until the chat is reopened. They also stay counted as unread even though the user is looking at the conversation. Separately, a person who has turned off message notifications still gets a push for every new message. The open chat should show each incoming message once, as it arrives, and treat it as read right away. Message pushes should respect the receiver's switch, with a missing setting treated as on, so people who opted out stop being notified.

Right now the activity calls setUserInterface(this) once. That probably loads the signed-in user's profile a single time and then runs doAfterInit. doAfterInit walks the user's chats, finds the one with otherUserUid, and either initialises it or appends the last message when chatList's size differs from chat.messages. Because the profile is read only once, later changes to the chat under the profile never reach the screen. Even when a message is appended to chatList, nothing tells the adapter about it.

I want a ValueEventListener on the user's profile node under DatabaseKeys.userProfiles. It is attached in place of setUserInterface and removed in onDestroy. On each change it rebuilds userInfo and reruns doAfterInit. If the snapshot has no value, for example because the profile was removed, it returns early. A one-shot reread on some event would be fragile. A single persistent listener keeps the open chat in step with the data.

Running doAfterInit repeatedly has consequences. The append must happen only when chat.messages is larger than chatList. Otherwise a shorter server list could make me re-add the last message, so I change != to <. After appending I call notifyItemInserted. Each run that sees a positive unreadMessageCount calls resetUnreadMessages on userInfo.userRef, since anything arriving while the chat is open counts as read. The "start a new conversation" branch must not fire on every profile change. I guard it with adapter == null so a fresh chat is created only once. The reset writes back into the profile and fires the listener again. That second pass should find no new messages and a zero count, so it settles instead of looping.

For pushes, the send condition also requires pushMessageNotificationSwitchValue != false on the profile the push goes to. A null value still sends. Tests should pin down three things. A reply from the other user appears exactly once in the open chat. The unread count at the chat path drops to 0. Of two receivers, one with the switch off and one without the key, only the second gets a push.